In the class creator's remark screen, switching to a rule type other than the default does not refresh the rule list on screen. The rules for the new type load from the backend, but the page keeps showing the rules of the previous type, or nothing at all. A creator who taps another type's tab therefore cannot see or edit that type's rules. The list should show the rules of the selected type whenever it loads. This needs a regression test that opens the screen, switches types and checks that the old rules disappear and the new ones appear.

In ClassMemberImproveFragment, the rulelist response handler clears `rulelist` and adds the returned data whenever the data is non-null and non-empty. Nothing then tells `classMemberRulelistAdapter` that its backing list changed. The list is refilled in place under the adapter, so the RecyclerView keeps drawing whatever it last laid out. The first load may seem to work because of layout timing, but a reload from the `rb_tissue` tab leaves the old rows in place. That matches the report that the page still shows the previous type's rules.

The fix is a `notifyDataSetChanged()` on the adapter right after the list is refilled, inside the same non-empty branch. I considered building a new adapter for each load, or using finer-grained notify calls. The adapter already holds a reference to `rulelist`, and every load replaces the whole content, so a full notify is the simplest correct choice. One edge case stays as it is: an empty or null response leaves the old list untouched, because the clear happens only inside that branch. I am not changing that here. The tag handling that follows, where the remark screen resets its tag and the creator's editor keeps the argument tag, stays as it is.

For the test, in ClassMemberCreatorRemarkActivityTest I launch the creator remark screen through `JumpManager.toMemberCreatorToRemark(host, 8, 2)`. I pick out the ClassMemberImproveFragment whose `tag_remark_bean` argument has type 2, and check that its view shows the first stubbed rule. Then I stub a different rulelist reply and click `rb_tissue`. The test should assert two things: the new rule name appears, and the old one is gone, using `findText` returning null. The second check is what proves the adapter was actually refreshed and did not just keep stale rows.